The suggestion item binding does not line up with the standard androidx data binding API. Its field-change override is a method named `B` with an unclear name and a different parameter order. Its text setters go through a project-local `TextBindingAdapter`. The binding classes should use the library's real method names and text adapter, so they compile against data binding and behave like the other item bindings.

Right now the binding's field-change hook is `B(int, int, Object)` and always returns false. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so this `@Override` probably does not match anything real. I'll rename it and reorder the parameters to fit the library signature. The body stays `return false`, since this item observes no fields. In `executeBindings` I'll switch the three `setText` calls on `titleText`, `subtitleText` and `detailText` to androidx `TextViewBindingAdapter`.

I'm using the library adapter rather than fixing the local one because the other bindings already disagree about which local `TextBindingAdapter` package they import. Moving every binding to the library class removes that split. The comment says the detail text is always set before the null-interval visibility handling, and that ordering stays. A null `description`, `cardName` or `cardInterval` should still clear its text, and a test should pin that. The `adapters.CheckBoxBindingAdapter` import still needs a look, as do the other bindings that change alongside this one.